When audio is stopped during teardown, the calling thread waits for as long as the player keeps reporting that it is playing or initializing, with no upper bound. A player stuck in either state hangs teardown forever. The wait should give up after a bounded number of attempts.

The stop path runs a do-while loop. Each pass logs "stopping audio (counter)", sleeps inside a try that logs any InterruptedException, and repeats while state() returns 2 (playing) or 1 (initializing). The loop only ends when state() returns something else, such as -1 once unbound or on failure. So a player that never leaves 2 or 1 keeps the thread here indefinitely. counter starts at 0 and is never changed, so it is only printed, always as 0. I will use it as the bound: increment it in the loop condition and keep looping only while it is below 10, and only then check the two states.

Because of short-circuiting, the tenth pass exits without reading state(). A -1 still ends the loop after the first pass. The log now shows a rising count. The in-loop comment needs to state the 10-pass cap. A test should mock state() stuck at 2 and check exactly ten passes, and also check that -1 exits after one pass.